Many state fields have names that do not match what they hold. GameState.stage counts the hands played, and BettingRound.remaining holds the number of players still to act. The save/resume test reads these fields by their string names, so it uses the same misleading names. Fields should be named for their meaning, and this test should read and write them under those names so it keeps working.

The save/resume test reaches into game classes by field name through Phone.getInt, Phone.set and Phone.get. Today it reads "remaining" from BettingRound for the "to act" part of its table dump. It records GameState's "stage" as the hands count, sets it to -1 before calling GameEngine2.loadSaveData, and expects the saved value to come back. Those names are wrong. TournamentFlow increments GameState.stage once per finished hand and logs it as totalHands. BettingRound's counter is documented as the players still to act in the round. Across the project these fields are being given meaningful names: handsPlayed, playersToAct, and in CareerTest also bestPlaces and tournamentsFinished. Because this test looks fields up by string, the compiler will not catch a stale name. It would only fail when run, so I have to update the strings by hand.

The TournamentFlow "stage" lookups stay as they are, since that field really is the flow stage; only GameState's is renamed. The test should still pin down the same behavior under the new names. After resume, the player name, the vibration flag, the score and handsPlayed must all come back from the save data after being overwritten. I should also search the other string-keyed tests for leftover old names such as "remaining", or "stage" used on GameState.